When a lecture PDF download fails or is cancelled partway, the app still tries to display whatever sits at the cached path. It can also leave a half-written file in the PDF cache, so the next open may show a truncated or corrupt document instead of downloading it again. The file being written is also never closed. A failed or cancelled download should leave nothing in the cache, and nothing should be handed to the PDF view. Open handles should be released on every path, so that a later attempt downloads and shows the document cleanly.

Today `PdfDownloadTask` streams the response body into a `FileOutputStream` created inside the inner try block. The finally clause only closes `input`, so the output stream is never closed on any path. When the copy loop ends with `finalLength` not equal to 1, which is the failure flag and probably covers cancellation, the method returns false but leaves the partial file at cacheDir/safeFileName. An `IOException` during saving does the same. After that, the completion step builds `pdfFile` from the same path and calls `renderPdf` no matter what `result` is. So a truncated file gets rendered, and it stays around for later opens. On the branch that skips the body and returns false, the response is also left open.

I'll hoist `output` next to `input` so the finally block can close both, keeping the existing rule that a failed close turns the result into false. On the false outcome after the copy, I delete `outputFile`. In the inner `IOException` handler I delete it only when `outputFile` is non-null, since the exception can happen before the file is created. On the non-body path I close the response before returning false. In the completion step I gate `renderPdf` on `result`. I'd rather delete at the failure points than delete later in the completion step. Those points are where I know a partial file exists, and it keeps the cleanup inside the worker. Deleting while the stream is still open is probably fine on Android's filesystem, because the close follows in finally.

The test should pin two things. First, a failed download hands nothing to the PDF view, so no "PDFView" log entries appear and the cached file doesn't exist. Second, cancelling a task after its bytes have been written makes the worker return false and leaves no file in the cache. The existing case, where a fresh start still shows the PDF, should keep passing.